Today any installed app can send the auth-context-changed broadcast, and our service and secure activities act on it, for example showing the logout reminder or logging the user out. Only our own signed apps should be able to trigger these, while they keep working across apps.

In onCreate, AuthenticationService registers mAACCRcvr for the AA_CONTEXT_CHANGED filter. From TIRAMISU on it is registered as RECEIVER_EXPORTED, and below that with the plain two-argument call. Neither form names a broadcastPermission, so any sender is delivered. AbstractSecureActivity does the same for mLogoutReceiver and mAACCRcvr. I cannot switch to RECEIVER_NOT_EXPORTED because our sibling apps legitimately send this broadcast. The onReceive side also has no dependable way to learn who sent it. So I will give the registration a required sender permission and keep it exported. For this I add a PERMISSION constant to AAContextChangedIntent and use the registerReceiver overloads that take a permission and a null scheduler, in both the SDK branches and in the activity.

The permission still has to be declared as signature-level in the manifest, and our sending apps must request it. That needs a look elsewhere. A test should pin down both paths. A logout reminder broadcast from a package context of a different installed app must start no activity. The same broadcast from our own context must still start NotificationLogout.